Sideways steering during mind control is reversed. While controlling a mob, pressing the strafe-left key moves the mob to the player's right, and the other way around. Steering should match what the player sees: strafe-left moves the mob to the player's left. The mind-control test should cover sideways movement as well as forward walking, so this regression gets caught.

In MindControlHandler the move vector adds the look vector scaled by forward * 0.5, then rightDir scaled by sideways * 0.5. The client sends a positive sideways value for strafe-left, following the usual input convention, so adding it along rightDir pushes the mob to the player's right. The simplest fix is to negate sideways where it scales rightDir. Flipping rightDir itself would also work, but it would make the name wrong and could break any other code that relies on it, so I'd rather negate the input at that one spot. Forward movement is already correct and stays as it is.

In the test, I extend the existing mind-control case. Facing +z (yaw 0), "input 0 1" should move the mob toward +x, which is the player's left. I check that method_23317 rises by more than 0.5 over 5 ticks, the same pattern as the forward check. I also switch the mob from a zombie to a villager, probably so that the mob's own hostile AI doesn't pull it toward the player and muddy the lateral measurement. That means updating the expected chat line to "Controlling mind of Villager!".